The HTTP response handling in MainActivity compares status codes against a bare 200 literal. The same magic number recurs in the REST and result classes. Success checks should read clearly and consistently across the app so they are easy to audit and harder to get wrong.

MainActivity's login callback and PartsCallback both decide success by testing getResponseCode() against the literal 200. If it is not 200, they toast the response text or the connect-error string. The same literal appears in Rest's login, keep-alive and upload callbacks. It also appears in CallResult's constructor warning and in its stream-reading path, which sets responseCode to 200 directly. Nothing is broken. The number is simply unexplained, and it is scattered across files. I want to use java.net.HttpURLConnection.HTTP_OK rather than introduce a project constant. It is standard, self-describing and already available, so every file can import it without a new shared definition.

The value is identical, so behaviour does not change. Every != and == stays as it is, and the -1 failure code in CallResult is untouched. I also plan to replace the raw 6 in Rest's SearchParameter with CommonConstants.CHECK_CONTAIN, though that constant's value still needs checking. A test only needs to confirm that 200 still counts as success and other codes still take the error branch.